The calling screen, along with several other activities, looks up its views and matches click IDs through a nested `ViewId` class on the generated `R`. It does this in `initWidget`, `onClick`, the confirm dialog, the guide-layout lookup and the floating window. Resource IDs should come from the standard `R.id` class instead, so the code follows normal Android conventions and keeps building as the resource setup changes. The result should behave exactly as it does today: the same views are found, clicks are handled the same way, and layouts do not change.

Right now `CallingActivity` imports `com.talletia.softda.R.ViewId` and uses that nested class for every view lookup. In `initWidget` it binds about fifty fields, including `ibShowFloatWindow`, the `llCalling*` containers, the `calling*` toggle buttons, the surface views, `videoTime` and more. The `onClick` dispatch compares `v.getId()` against `ViewId` constants. The confirm dialog finds `tv_dlg_title`, `tv_dlg_txt`, `rl_one_option` and `tv_confirm` through `window.findViewById(ViewId...)`. The guide layout gets `rl_root_layout` from the decor view. The floating window binds `tv_wait` and `flow_layout_time` from the inflated `voip_flow_layout`. Everything else in the file, such as `R.layout`, `R.string` and `R.color`, already uses the standard nested classes.

`ViewId` is a nonstandard name for the ID resource class, and it is unclear why it exists. Standard Android tooling generates IDs under `R.id`. Anything depending on `ViewId` is therefore tied to a resource setup the rest of the Android world does not share. The other activities changing alongside this one (`SelectGroupChatActivity`, `UcspConferenceActivity`, `PubAcctListActivity`) are moving the same way, so this is a project-wide switch. Each file that still references `ViewId` will probably stop compiling once that class stops being generated.

The approach is a mechanical rename: replace each `ViewId.x` with `R.id.x` and drop the `R.ViewId` import. `com.talletia.softda.R` is already imported, so nothing new is needed. I considered two alternatives. One is to keep a static import or alias so the call sites don't change. The other is to move to view binding. The alias would keep the odd name alive and hide the problem. View binding is a much larger change and would touch field declarations and lifecycle code. I want this to be a pure reference swap with no behavioural effect.

The correctness risk is in the ID names themselves. Each `R.id` member has to exist with exactly the spelling `ViewId` used. That includes odd ones like `calling_portait`, `rl_vedio_call`, `tb_memberManage`, `surfaceview_remote1` and `tv_normal_phone`, which is assigned to `tvSystemPhone`. I must not "fix" any spellings, because that would break the match with the layout XML. In `onClick` the chain uses `if`/`else if` on `int` values rather than `switch`. That is fine whether or not the IDs are compile-time constants, so I leave the structure alone. The comment saying camera switching is not handled, and the redial path guarded by `isMyselfTerminateCall`, keep their logic unchanged.

Beyond this file, every other source file using `R.ViewId` or importing `com.talletia.softda.R.ViewId` needs the same treatment; I'll search the whole project for both forms. The build configuration that produces `ViewId` probably also needs a look, so that `R.id` is actually generated and nothing still expects the old class.

For verification, compiling is the main test, because any leftover or misspelled reference fails at build time. Beyond that, a UI check of the calling screen should confirm several things. All `initWidget` fields are non-null for audio and video calls. Tapping accept, refuse, hang-up, speaker, mute, redial and the float-window button still reaches the same handlers. The confirm dialog and the floating window show their texts and chronometer. A simple instrumentation test that launches the activity and asserts the key views are found would pin this down.